PicturePickerActivity no longer compiles against its base activity, which now expects the layout id, binding variable id and ViewModel to be supplied as overridden methods instead of overridden properties. It should build again and keep the same layout, binding variable 3 and by-viewModels() PictureViewModel.

Right now the activity overrides three Kotlin vals: bindingVariableId = 3, layoutId = R.layout.activity_picture_picker, and viewModel delegated to viewModels(). The base hierarchy probably now declares these as accessor methods (getBindingVariableId, getLayoutId, getViewModel), so a Kotlin property override no longer matches. The first two become plain override functions that return the same values. The same edit is needed in the other activities that share this base pattern: InsertProActivity, SmcMainActivity, the login, cancel and web screens, and the rest, except that the menu screen keeps its bindingVariable property.

For viewModel I want to keep a property named viewModel. The class body and the data binding probably read viewModel.x in many places, and rewriting every one of those to getViewModel() would cause a lot of churn. A Kotlin val named viewModel compiles to a JVM getter called getViewModel, which would clash with the new override. So I rename its JVM getter with @get:JvmName("viewModelRef") and have getViewModel() return the property. The viewModels() delegate is still lazy, so both paths give the same instance, and the return type is inferred as PictureViewModel. A test should launch the activity and check that it inflates the expected layout, binds variable 3, and that getViewModel() and viewModel are the same object.